The legal notice screen's binding exposes its toolbar only as a plain View. Every caller must cast it before installing it as the support action bar, and that cast fails only at run time. The toolbar field should carry its real type, matching the settings screen.

Today LegalNoticeBinding stores `toolbar` as a View, and the constructor takes a View. LegalNoticeActivity therefore casts with `(MaterialToolbar) binding.toolbar` before handing it to the action bar setup. The layout variants probably always put a MaterialToolbar there, so the cast works. Still, the type system cannot vouch for it, and any caller that forgets the cast fails to compile against the toolbar API. I want the field and the constructor parameter typed as MaterialToolbar, with the matching import. This is the same move as for SettingsBinding, and it lets the activity call setSupportActionBar(binding.toolbar) directly.

Keeping View and casting at each use site is the alternative the current code suggests. It only spreads the unchecked cast around. Whoever constructs LegalNoticeBinding now has to pass a MaterialToolbar. I still need to check how the activity looks up the toolbar before constructing the binding, probably with a cast of the result of requireView. I also need to confirm that every layout variant declares a MaterialToolbar at that id. Otherwise a variant would fail with a ClassCastException at inflation. A test should inflate each variant and confirm that the binding's toolbar becomes the support action bar with home-as-up enabled.